Sending a private chat message can crash the app. If the user leaves the chat screen before the SDK reports the result, the result is handled on the room's thread against an activity and views that are gone. Even when the screen is still open, the text added to the list is whatever is in the input box at that moment, not what was actually sent. Sharing also crashes when the class has no share URL. Sent messages should show exactly what was sent, late results should be handled quietly, and sharing should work without a URL.

Today both send paths in ChatPrivateFragment pass an OnTaskRet to rtSdk.chatWithPersion. On success, the callback builds a ChatItemInfo by calling edittalking.getChatText() again. It then adds the item to data on the callback thread and calls getActivity().runOnUiThread to refresh the adapter, clear the input and scroll. The callback can arrive off the main thread and after the user has left. In that case getActivity() returns null and the runOnUiThread call throws on the room's thread. Reading edittalking from that thread is also wrong: the box may have been edited or unbound by then. Failures go through mHandler, and its handleMessage calls Toast.makeText(getActivity(), ...) with no check, so a late failure has no activity to show the toast in.

For the text, I capture the content as a final local when the user presses send and put that into the ChatItemInfo. The message shown is then the message sent, whatever happens to the input box afterwards. For the thread hop, I use mHandler.post instead of getActivity().runOnUiThread. The fragment already holds mHandler, and it was built without a Looper, so it is bound to the main thread that constructs the fragment. Posting to it does not depend on the activity still existing. I also move data.add(info) into the posted runnable, so the list is only changed on the main thread, the same way incoming messages are added. The isSend log in the second path goes through mHandler.post for the same reason.

Inside the runnable I return early when edittalking is null, which probably means the views have been unbound after the user left. It is worth confirming where the binding is released. The item is still added to data before that check, so the list stays complete if the fragment's view is created again. In handleMessage I return false straight away when getActivity() is null, so a late failure toast is simply dropped. Returning false hands the message on to the Handler's own handleMessage, which does nothing here, so this stays harmless.

I considered checking getActivity() for null before calling runOnUiThread. That still leaves a window in which the activity goes away between the check and the call. It also leaves the list being changed off the main thread. Posting through the Handler closes both problems.

share() gives fallbacks to the title, content and image, but not to the URL. A null URL then reaches the string replace further down and fails. I add the same empty-string fallback for newurl and update the comments to match. ChatFragment has the same callback pattern for public chat and needs the same treatment. It also registers with EventBus unconditionally in onCreateView. If the view is created again while the fragment is still registered, that call probably throws, so that registration should be guarded as well.

A test should keep the room busy with an earlier request while the user sends a message and then leaves the screen. The later result is then delivered on the room's thread after the activity is gone, and the test should assert that nothing crashes there, including in the uncaught-exception handler. A second case should change the input box before the callback arrives and check that the list row still shows the text that was sent. A third should call share with no URL and confirm it does not crash.